Our typed request builder for image loading, ImageRequestBuilder, extends the library's request builder, but it names every parent type and method through short, meaningless identifiers such as k_2, n0, F0 and q1.m_2. That makes it nearly impossible to read or review, and it does not line up with the library's documented API. The sibling options class, request manager and Glide module have the same problem. I want the builder written against the library's real public names. Its behaviour must not change: every chained call still returns an ImageRequestBuilder with the same TranscodeType.

Right now ImageRequestBuilder extends com.bumptech.glide.k_2 and overrides about thirty methods with names like n0, a, u0, P through Y, d0, e0, D0 and E0–G0. Its parameter types come from packages q1, s1 and y1. Each override except u0 calls super and casts the result to ImageRequestBuilder<TranscodeType>. The design is sound. What makes the file unmaintainable is the naming: to know which library method n0 or W stands for, you have to trace it into the parent. The comments suffer from the same thing. They mention ImageRequestManager.c and a constant O.

I'm rewriting the class against the library's public names. It will extend RequestBuilder, take Glide and RequestManager in its constructors, and import Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestListener and TransitionOptions. Each override keeps its body and changes only its name. n0 becomes addListener, a becomes apply, D0 becomes listener, u0 becomes getDownloadOnlyRequest (it applies DOWNLOAD_ONLY_OPTIONS in place of O), V becomes override, and so on. The builder gets no new behaviour. A thin rename keeps the risk low, and it matches the same pass over ImageRequestOptions, ImageRequestManager (c→as, A→setRequestOptions) and OkHttpAppGlideModule. Those have to land together, because they all depend on the same parent API.

Overloads need the most care. Method pairs that used to have different letters now share a name: W/X both become placeholder, j/k become error, N0/O0 become thumbnail, i0/l0 become transform, and E0/F0/G0 become load for Integer, Object and String. Java picks among these by parameter type, so every signature has to match its parent exactly. If one didn't, it would compile as a new overload instead of overriding. @Override catches that for most of them. thumbnail(float) has no @Override and is marked @Deprecated, so I need to check by hand that it still hides the parent method and isn't a new sibling. The varargs transform keeps its unchecked and varargs suppression.

One mapping needs a closer look. asClone is documented as a non-override that forwards to the parent's l(), and l() turns out to be fitCenter(). So asClone, despite its name, calls fitCenter. Renaming makes this visible but doesn't change what it does. I'll make sure callers actually expect a fit-center transform from it. I also need to confirm that clone(), which the comment refers to, still exists under that name.

The casts depend on the parent handing back this builder or another ImageRequestBuilder. They hold because ImageRequestManager.as builds every builder as an ImageRequestBuilder, and getDownloadOnlyRequest constructs one directly with File.class. If the parent creates builders some other way, these casts throw ClassCastException. The renaming doesn't affect that, but it's why as has to remain the single place builders are created. Any other code in the project that calls the old letter names on these classes has to move to the new names too. The compiler will find those calls.

For tests, I want a chain like load(String), then placeholder(int), override, transform, error(Drawable), thumbnail(RequestBuilder) to come back typed as ImageRequestBuilder without throwing. I also want to check that load with an Integer, a String and an Object each resolves to its own override, and that the download-only request is a File-typed ImageRequestBuilder. On the manager side, asBitmap, asDrawable, asGif and download should each return an ImageRequestBuilder, and plain RequestOptions passed to setRequestOptions should arrive wrapped as ImageRequestOptions.